In the trail request helper, the pending trail-deletion request is kept in a field whose name says it belongs to customer deletion. Anyone reading or editing trail deletion is misled about what that request does. The field name should describe trail deletion. Behaviour must stay exactly the same.

In delTrail, a static RequestResult<Object> named deleteCustomerRequestResult is used to cancel any earlier deletion still in flight. It is then set to null and reassigned to the new HttpRequestProxy request for R.string.action_trail_del. Nothing in this method deals with customers. The name was probably copied from a customer utility, and it hides the field's real purpose. It also makes the field easy to confuse with a customer-deletion field elsewhere. I will rename it to deleteTrailRequestResult, which sits alongside trailTransRequestResult. The cancel-then-replace logic stays as it is.

The field is private and static, so only this class can refer to it. Within the class, I need to update the declaration, the null check, the cancle() call, the reset to null and the assignment. Before finishing I will search the class for any other use of the old name, for example inside the callback, so that none is left. There is no behaviour change to test. It is enough that the code compiles and that starting a second delTrail still cancels the first request.